Several network helpers misbehave when a request goes wrong. One async request path never calls back its listener in a certain branch, so callers wait forever. Another success handler crashes when the response body is empty (null bytes) instead of handing the parser an empty string. Both synchronous GET helpers, the throwing one and the one that returns null, leave the input stream and connection open when an exception happens partway through, which leaks sockets over time. Callers should always get a callback, empty bodies should not crash, and failed GETs should release their resources.

In the first async handler, the listener only hears back inside the branch that does the work. When that condition is false, nothing is called, so whoever registered the listener hangs. I'll add an else branch that calls listener.onAchieved(null), so the caller always gets a callback and can treat null as "no result". Next, the onSuccess that builds jsonstr with new String(bytes) throws a NullPointerException when the body is null, which can happen on empty responses. Passing an empty string to ParseUtil.parse keeps the parser in charge of what empty input means instead of crashing the callback.

HttpGetThrowException and HttpGet both declare inStream without initializing it, and both keep httpConn inside the try block. On the normal path the method reads the stream and calls disconnectUrlConnectionResponseCode(httpConn). In the catch, though, neither method can reach the stream or the connection, so a timeout or read failure leaves both open. I'll declare inStream and httpConn outside the try, set both to null there, and release them in the catch. I'm putting the cleanup in catch rather than finally because the success path already handles its own disconnect, and I don't want a second close or disconnect there. A small private closeQuietly helper closes the stream if it is non-null and then calls disconnectUrlConnectionResponseCode. Each step sits in its own try so one failure cannot hide the original exception. I still need to check that disconnectUrlConnectionResponseCode copes with a null connection, because the URI parse can fail before the connection is assigned. The extra try guards against that either way.

Tests should cover four things. The listener gets null in the else branch. A null body reaches the parser as "". HttpGet returns null and closes the stream when the read throws. HttpGetThrowException still rethrows the same exception after cleaning up.